The paged view models, including the genre list, use unclear names: a return type `kd.f_2`, null checks written as `Intrinsics.e`, and `PageInput` imported from a `request` package. These should be the coroutine `Flow` type, the standard Kotlin parameter null check and `PageInput`'s real package, so the code reads plainly and compiles against the actual libraries.

`GenreUseCase` is a paged view model over `ApplicationConfig`. Its `fetch` null-checks both arguments and returns `repository.getGenres()`, ignoring page, size and query. The code is hard to follow because the types and calls it uses have unclear names. `kd.f_2` stands where a coroutine flow of `AppResult<GenreModel>` belongs. `Intrinsics.e` is the non-null parameter check. `PageInput` comes from `request`, not `input`. I map each one straight across: `Flow`, `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `input.PageInput`. The behaviour stays the same, and the input is still unused, as the existing comment says.

The same renaming applies across `VideoFeedUseCase`, `VideoSearchUseCase`, `VideoPageUseCase` and `HomeViewModel`. The last one also moves to `FavoriteInput`, `ResultLiveData` and `execute`. `PagedViewModel`'s abstract `fetch` and `ApplicationConfig.getGenres` probably need to declare `Flow` too; I still need to check them. A test should confirm that `fetch` returns what `getGenres` produces for any `PageInput`, and that null arguments fail with the parameter name in the message.